A debt that is still owed drops out of the records almost as soon as it lapses, because its keep-time is counted from the deed rather than from when it stopped standing. A lapsed, unpaid debt should stay in the records for the usual keep period after it lapses.

Today `Mark.archived` asks that the mark be neither live nor frozen, and that `now - Math.max(hotUntil, at)` exceed `KEPT_MILLIS`. The constructor sets `hotUntil` to `at` plus the window, so that maximum is in practice the end of the hot window. An owed debt keeps standing until `lapseAt()`, which is probably well past the hot window plus the keep period. In that case the mark counts as archived the moment it stops being live, and gets no grace time at all. The keep period is meant to start when the debt stopped standing. For a debt still owed, that moment is the lapse.

So when `owed > 0` I measure from `lapseAt()` rather than from `at`, and still take the maximum with `hotUntil`. A paid debt keeps its current reckoning from the deed. Always using `lapseAt()` would keep paid marks around long after they matter. The frozen and live guards stay as they are. I also update the doc comment on `archived`. In `MarkTest`, I pin the behaviour with an owed mark: it is not archived at `lapseAt() + WINDOW + 1`, and it still is archived at `lapseAt()` plus 30 days plus one.